AbstractPropertyReference is built on a private base class and reflection helper of its own. So its instances are not real Kotlin zero-argument property references, and Kotlin code that expects a KProperty0 cannot take them. The class should plug into Kotlin's standard reflection model so that callers get a proper Kotlin property object.

Right now AbstractPropertyReference extends PropertyReferenceBase and implements GettableProperty. Its computeReflected returns a ReflectedCallable built by ReflectionSupport.propertyOf(this). That whole hierarchy is separate from Kotlin's, so instances do not pass an `is KProperty0` check and do not flow into APIs that take Kotlin callables. The fix is to extend kotlin.jvm.internal.PropertyReference0 and implement KProperty0, and to have computeReflected return a KCallable from Reflection.property0(this). That is the same path the Kotlin compiler uses for bound property references. I could wrap or adapt the old base class, but that would keep two reflection models running side by side.

The constructor signature (receiver, owner and the rest) stays as it is. I still need to check that its arguments match what PropertyReference0's constructor takes. Other files probably need updates too: subclasses that override get() or invoke, anything that calls GettableProperty or ReflectedCallable, and whether PropertyReferenceBase and ReflectionSupport can be removed. A test should show three things: an instance is a KProperty0, invoke() with no arguments returns the same value as get(), and computeReflected returns a KCallable whose name and receiver match.